Callers of the shared parseApiResponse and parseContinuousApiResponse helpers each use different, vague argument names for the same thing. The same success callback is called success in one place and whenSucceed in another, and names like failedBody or getIsSuccessfulAndHasContent don't say what they do. Calls should use one consistent, descriptive set of names across fragments so the code is easier to read and to keep correct.

In this fragment, renderDesignerState calls frameLayout.parseApiResponse with tryAgainClick and success. renderProductsState calls ownerProducts.parseContinuousApiResponse with frameLayout, state, success, updateLoading, updateErrorStructure, getIsSuccessfulAndHasContent, successEmptyTitle, retry and showMiddleLoading. Other screens call the same helpers with yet other names, such as response, reloadClicked, whenFetching and applyEmptyState, so the names vary by call site. I'm settling on one vocabulary. For the single-result helper: deferredData, onLoad, onLoading, onReloadClicked, showSuccess and onSuccessViewShown. For the paginated helper: stateFrameLayout, deferredData, onLoad, onLoadingMore, loadMoreError, emptyItemsFilter, onEmptyListReady, onRetryClicked and showEmpty.

Here I keep the same function references (reloadDesigner, onDesignerLoaded, updateProducts, updateLoading, updateErrorStructure, bindEmptyState, retryProducts), the same empty-data lambda and the same true flag. Only the argument names change. One thing still needs a look in the helper's signature: that showEmpty really means what showMiddleLoading did, so passing true doesn't quietly change how the screen looks. The positional true in ReportProductBottomSheet becomes showSuccess = true. Every other caller has to move to the new names, or the build breaks.